The splash screen keeps whether the stored auth token passed its server check in a field called `resumed`. That name suggests an activity lifecycle state, not the outcome of a token check. This is confusing because `onResume` also resets the field. The field should be named for what it means, so readers of the response listener and the navigation task see correctly when MainActivity can open.

Today `SplashActivity` has a `Boolean resumed` that starts false and is reset to false in `onResume`. `CheckAuthTokenResponseListener` sets it false when the status is not "true" and in the catch block. It sets it true only after `GlobalApplication.loginUser` has been assigned and saved to `prefs`. `SplashNavigationTask` opens MainActivity only when `token` is non-empty and this flag is true, and then reads the avatar, nickname and birthday from `loginUser`. So the field really records "token check succeeded". The navigation task's own log label, `mIsCheckAuthTokenSuccess`, already says as much. Calling it `resumed` next to a real `onResume` override invites someone to treat it as lifecycle state and break the ordering the navigation depends on.

I'm renaming the field to `authTokenValid` and not touching the logic. Every assignment, the ordering (loginUser saved before the flag becomes true), and the `sendSplashMsg(100)` on every path stay as they are. The comments in the listener and the navigation task that mention `resumed` need updating to the new name. The log label can stay. Any other reference to the field in the project still needs a search, since this is a package-visible field. Behaviour doesn't change, so any test should only confirm the existing outcomes still hold. A failed status or an exception leaves the flag false and keeps navigation away from MainActivity. A success sets it true only once loginUser is populated.